The Robolectric UI tests each carry their own copies of the same small helpers: tapping a view, typing into a field, reading a text, logging in and getting from the launcher to Home. The copies have drifted. One tap waits one looper step around the click and another waits ten, and the washer tests have to borrow their tap and type from the wash test class. This makes the suites inconsistent and easy to break when one copy changes. I want one shared set of these gestures that every test class uses. The washer tests should call it directly.

WasherTest gets its gestures from WashTest: tap and type are static imports from there, as are answer, expect, galleryPhoto, home, photo and tapWhile. WashTest's tap advances the looper by 1, calls performClick, then advances by 1 again. Its comment says ButterKnife's listeners take only one click per looper turn. MeTest has its own private click(Activity, int). That one advances by 10, asserts that performClick returned true, then advances by 10. MeTest also keeps private text and type helpers and its own open for getting a controller to a started screen. So two test classes simulate a tap with different timing, and WasherTest depends on WashTest also to borrow basic input helpers.

The gesture helpers belong with AppRun, which already holds advance, waitUntil, next and toast. Once click and type live there, WasherTest imports them from AppRun and no longer pulls tap or type from WashTest. The wash-specific helpers stay in WashTest, because they describe wash flows rather than raw input: answer, expect, galleryPhoto, photo, tapWhile and the home(String) entry point. I would rather not promote WashTest's tap to be the shared version. MeTest's stricter click, which checks that the view actually handled the click, is the better base. The name click also fits, since that is what MeTest already calls it.

WasherTest always passes a View to tap, for example home.findViewById(R.id.rel_menu_bar_our), the map's toolbar button, and the submit view it holds in a local. MeTest calls click with an activity and an id. So the shared click has to accept a View as WasherTest uses it, and also suit MeTest's activity-and-id calls. The typing calls in WasherTest already take an activity, an id and a string, such as type(apply, R.id.edit_apply_partner_address, ...). That matches MeTest's type, so those call sites keep their shape and only the import changes. After the switch WasherTest no longer refers to EditText, so that import goes.

The main edge case is the debounce. A second click in the same looper turn is dropped, so the shared click must advance the looper before and after performing the click. Otherwise flows with back-to-back taps stop reaching the next screen. Two examples are opening the Me tab and then the message icon, and the map address followed by its confirm button. Moving from one step to ten is probably harmless, because the other waits in these tests use waitUntil rather than exact timings, but it still needs a look. If the shared click asserts that performClick returned true, it will flag any view without a listener that WashTest's tap silently accepted.

Everything else has to move with it. WashTest's tap and its find helper go. Its expect then clicks through the shared helper, and its home(String) uses the shared login and launch-to-Home path instead of a private logIn plus splash handling. MeTest drops its private open, text, click and type and imports them. AccountTest uses the shared launch-to-Home and the same click, type and text. In every test class, stale imports such as EditText, Robolectric and SharedPreferencesTool have to be cleaned up where they become unused.

No new assertions are needed. The existing WasherTest flows are the check: the Me washer row, the push message centre, the washer application with its map round trip, and the partner application through the ID card, bank card and submit screens. Those flows need to reach the same screens and show the same toasts, such as 提交成功,请耐心等待审核 after submit and 请添加封面展示图 before a cover is picked. That would show that the shared click keeps the one-click-per-turn behaviour WashTest's tap relied on.